The goods list adaptor's row-binding code is harder to read than it should be, and it does not match the other list adaptors being tidied alongside it. The row view is held in a nullable variable with a vague name and needs a forced unwrap, the local names for the sell-price string and the strike-through paint say nothing about what they hold, and empty strings are appended to values that are already text. I want getView to read cleanly, with no change in what any row shows or what tapping it does.

Right now getView declares `view1` as a nullable `var`. It assigns it either from a freshly inflated `goods_item` layout or from `convertView`, and because the type is `View?` the first `findViewById` call needs `view1!!`. Every later use then works only through a smart cast. The view is assigned exactly once on each branch of the `convertView == null` check and never reassigned, so the nullable mutable declaration expresses nothing true about it. A non-null `val view: View` fits: Kotlin's definite-assignment check accepts one assignment in each branch, the `!!` goes away, and the name matches the `view` used in the rebate-log and money-log adaptors.

The price handling uses `goods_price_arr_temp`. That name suggests an array and a throwaway, but the value is simply `goods.sellPrice.toString()`. I'm renaming it `sellPriceText`. The split logic stays as it is: the integer view gets everything up to and including the first ".", and the decimal view gets the rest. The existing comment already describes both cases: 19.9 gives "19." and "9", and a string with no "." makes `indexOf` return -1, so the integer view gets "" and the decimal view gets the whole string. I'm not touching those expressions, so that behaviour carries over exactly. The same goes for `tp`, which becomes `paint`. The strike-through flag is still OR-ed into the original-price view's existing flags, so any flags already set there survive.

`goods.price.toString()+""` and the `+""` after `goods.biz30day.toString()` add nothing, because `toString()` already returns a String. The null check on `biz30day` still runs first and shows "0", so dropping the suffix leaves that branch unchanged. Even if `biz30day` is a nullable type, `toString()` on a nullable value is allowed, so removing the concatenation cannot introduce a compile error or a new null path.

I considered going further in this file. I could switch the `findViewById(...) as TextView` casts to the generic `findViewById<TextView>(...)` form that the sibling adaptors are moving to, or remove the `!!` on the holder fields by making them `lateinit`. I'm leaving both for now. The holder's nullable fields are declared in the inner `ViewHolder` class, and changing them would touch every bind line. I want this step to be a pure rename and cleanup that can be checked by reading, with no change to types or casts. The reuse pattern also stays as it is: inflate only when nothing is offered, cache the holder in the tag, and set a fresh click listener on every bind so a recycled row opens the goods now at its position.

Nothing outside getView needs to change. The method signature and return type are the same, and it still returns the row it bound. Callers such as the search screen's `operateAdaptor` and the seckill fragment's scroll listener use the adaptor through its constructor, `clear`, `addMore` and `count`, and none of those are affected.

Since behaviour should be identical, a test should pin down the visible output of a bound row. With a sellPrice of 19.9, the integer view shows "19." and the decimal view shows "9". A price string with no "." puts "" in the integer view and the full string in the decimal view. The original-price view shows `price.toString()` with the strike-through flag set. A null `biz30day` shows "0". Binding with a recycled `convertView` returns that same view and reuses its tagged holder. Tapping a recycled row starts the detail activity with the `goodsId` and `itemId` of the goods at the current position.